The group details screen misbehaves when loading members fails partway through paging. After one page of 20 members loads and a later page request throws, the loader does not cleanly stop. It can keep asking for the same cursor and duplicate members, or never finish. The grid should keep showing what did load: the owner in the first cell followed by the first page. The tests should cover this partial failure, not only the case where every page succeeds.

Today `GroupDetailFragment` pages through members in a do/while loop that passes the previous result's cursor and keeps going while the last page had 20 entries. When the fetch throws a `HyphenateException`, the exception is only printed, and `result` still holds the previous page. The loop condition then sees a non-empty cursor and a full page, so it asks for that same page again and probably adds it once more. The fragment also rebuilds `userlist` on the background thread before it posts `notifyDataSetChanged`, so the adapter's list changes off the UI thread.

In the fragment, I clear `result` in the catch so a failure ends the loop and keeps the members gathered so far. I also move the clear, owner-prepend and addAll into the UI-thread runnable. I prefer this to retrying or to throwing away the partial list, because showing the first page is more useful than an empty grid. The nickname fallbacks and permission-result guard in `ChatFragment` are separate fixes in the same pass.

In `ChatModuleTest`, `groupDetailsAndMemberPaging` sets the fake group manager's `pagesBeforeFailure` to 1 before opening details for "g5" with 45 members. It then expects 21 grid items, the owner plus one page of 20, with "Owner" in cell 0. That is exactly the point where the loop used to fail to stop. I also inline the title-colour check, and I drop the message-list dump from the extend-menu test, leaving only the title and menu output.